The help fragments and other screens call framework and AndroidX APIs through short, opaque names such as `c(true)`, `l()`, `b(Bundle)` and `g()`. Nobody can tell what they do, and IDE navigation doesn't help. Switch them to the real lifecycle and support-library API names, with behaviour unchanged, so the code can be read, maintained and compiled against the published libraries.

Right now `HelpFragment2` overrides `b(Bundle)` as its creation hook, calls `super.b`, and gets the host with `g()`, then casts it to `MainActivity`. In `onCreateView` it calls `this.c(true)` and reads the action bar through `activity.l()`. If a bar exists, it calls `c(true)` and `d(true)` on it. From context, these are `onCreate`, `getActivity`, `setHasOptionsMenu`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The names are unclear and don't match the AndroidX types the file already imports, like `Fragment`.

I'm going to rename each call to its real API and not touch the logic. The null check on the action bar stays. So does the ordering: `activity` has to be assigned in `onCreate` before `onCreateView` or `HelpStartListener` use it, and the cast still throws if the host isn't a `MainActivity`. `HelpFragment`, `SettingsFragment` and `EditPersonFragment` need the same treatment, including `OnBackPressedCallback` and `getOnBackPressedDispatcher`. I'll apply it consistently. A test should check that the fragment still sets the introduction title, enables the up button when an action bar exists, and calls `showDetailsMode()` on creation.